The JS bridge handlers, starting with the account-delete notifier, take their page arguments in a parameter named only `s`. The name says nothing about what it holds. Give it a descriptive name in every handler's `execute` so the code reads clearly and consistently, with no change in behaviour.

In NotifyAccountDeleteImpl, `execute` takes the page's JSON argument string as `s`. It sends the account-delete broadcast, replies with HY_SUCCESS, and only then checks `s` with `StringUtils.isNotBlank` and parses it with `JSON.parseObject` to read `needClosePage`. The single letter hides that this is the raw parameter payload. The same `s` shows up in the other BaseCnmJsApi subclasses: TaobaoOauthImpl, RpAuthImpl, GetAppKeyImpl and ProtocolConfigImpl. So I'm renaming it to `params` in all of them together rather than one handler at a time, so the signatures stay uniform.

This is a pure rename. The broadcast still goes out before the params are read, the blank check and parse are unchanged, and `needClosePage` is handled as before. In every file I update each use of the argument, not only the signature, so nothing still refers to `s`. Parameter names don't affect overriding, so callers and the base class need no edits. Existing tests need no new assertions. They only need to compile and pass unchanged.